The AI-course chapter exam has no test for photo answers on short-answer questions. A student taps the upload control on a short-answer page, a picker dialog opens, and the chosen photo is uploaded and attached to that question's answer. There is meant to be a cap of six photos per answer, and after that tapping upload should do nothing. None of this is covered, so a regression in the picker, the upload, or the cap would go unnoticed. I want a test that attaches photos up to the limit, checks that a seventh is refused, and confirms every attached image was uploaded to the backend.

The existing tests in this class open the exam, flip pages, answer, pause, hand in and exit. None of them touches the upload control, `tv_upload`, on the short-answer page. On page 4, which maps to `mExamList[3]`, the first question's `examAppQuestionBoList[0].imgs` list should grow each time a photo comes back from the picker. The picker is an alert dialog, and the result goes to `TopicAiCourseFragment.onActivityResult`. I use request code 4097, which I take to be the album choice. I still need to confirm that constant in the fragment before I rely on it.

I won't drive a real gallery. For each round the test clicks upload, asserts that the latest `ShadowAlertDialog` is showing, dismisses it, and then calls the fragment's `onActivityResult` directly with `RESULT_OK` and an Intent whose data is a file Uri. That Uri points to a small temp JPEG. The upload is asynchronous, so after each pick I `await` until `imgs.size` equals n+1 rather than asserting straight away. Doing it six times fills the cap. Then I reset the shadow dialog state and click upload once more. The latest dialog must be null, which shows the seventh attempt doesn't even open the picker. Checking only that the size stays at six would miss a picker that opens but ignores the result.

Last, the stored image URLs should be the server's own: each entry, once `server.baseUrl` is stripped, must be a key in `server.uploads`. This ties the answer data to the bytes the backend actually received. New imports are needed: `Activity`, `Uri`, `File`, `ShadowAlertDialog` and the fragment class. No production code changes, so if the cap is off by one or the upload path is broken, this test will be what shows it.